The playlist manager tells the audio service about playlists at the wrong moments. A playlist that is loaded but whose load is then treated as cancelled still reaches the audio service, even though it never becomes current. When the loader fails without throwing, the "not loaded" broadcast reports the status as still LOADING, not as an error. After expansion, the audio service gets the playlist as it was before expansion. A cancelled expansion also keeps going after the cancel error has been reported. The audio service and receivers should see only the playlist that actually becomes current, and an accurate status.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` as soon as it builds a fresh playlist and sets FRESH. The caller checks for cancellation only after `loadPlaylist` returns. That check covers its own `cancelled` flag, the loader and the expander, and cancellation wins even when a playlist came back. The comment there admits that the playlist has already been handed to AudioService by then. So the audio service can hold a playlist the manager has dropped. The fix is to move the notification out of `loadPlaylist` into the success branch of the caller, right after `setCurrentPlaylist(playlist)` and before the ACTION_PLAYLIST_LOADED broadcast. Then the audio service hears about exactly the playlist that becomes current, and only when it does. I prefer this to passing a flag into `loadPlaylist` or undoing the notification later, because `loadPlaylist` can't know whether the caller will accept its result.

The second problem is in the status. When `loader.hasFailed()` is true, `loadPlaylist` currently does nothing and leaves the status as the caller set it, normally LOADING. That LOADING value then goes out with ACTION_PLAYLIST_NOT_LOADED, which tells receivers nothing useful. A failed load should set ERROR_LOADING. A cancelled load should still leave the status alone, because the caller immediately sets CANCELLED_LOADING anyway. The same method then has one edge case to keep: if the loader both failed and was cancelled, the caller's cancel branch still sets CANCELLED_LOADING over the ERROR_LOADING. That is consistent with "cancellation wins". The comments in both places need rewording, so the not-loaded path lists only NOT_FOUND, STALE or ERROR_LOADING.

In expansion, the cancel branch sets CANCELLED_EXPANDING and sends the error broadcast, but it doesn't return. Execution then probably reaches the code after the branch chain, which can set EXPANDED and notify the audio service. I'll add a `return` there, as the loading path already does after its cancel broadcast. Separately, `AudioService.onPlaylistExpanded` currently receives `currentPlaylist`, which is the source playlist before it is replaced. The audio service should receive the expanded `playlist` that is about to become current. Otherwise it keeps playing or indexing the unexpanded list.

Several sibling manager classes have the same structure. They notify on load inside their loader helper, leave the status as LOADING on failure, fall through after an expansion cancel, and pass the source playlist to `onPlaylistExpanded`. They need the same corrections so the behaviour is uniform, and their comments need the same update. I'll keep the order "make current, notify AudioService, then broadcast" everywhere, so receivers calling `getCurrentPlaylist` still see the new playlist.

Tests should pin down four things. A loader that fails without throwing produces a not-loaded broadcast whose status is ERROR_LOADING, and AudioService gets no call. A load that succeeds but is flagged cancelled afterwards gives CANCELLED_LOADING, and no `onPlaylistLoaded` call happens. A successful load calls `onPlaylistLoaded` with the same object that `getCurrentPlaylist` returns. A successful expansion passes the expanded playlist, not the source, to `onPlaylistExpanded`. A cancelled expansion must end with CANCELLED_EXPANDING, with no EXPANDED status and no expansion notification.